The real-name presenter reports its submit, success and failure analytics through the old IntermodalEvents method names. Those names are being replaced across the SDK, so this flow's events need to go through the renamed reporting calls to keep arriving under the current names.

Right now RealNamePresenterImpl calls IntermodalEvents.reportRealNameSubmit(extras) right after showLoading(), before realNameAuth runs. In the result handler it calls reportRealNameAuthSuccess(desc, extras) when RealNameResult.isSuccess() is true, meaning code 200, and reportRealNameAuthFailure(returnMsg, desc, extras) otherwise. The desc comes from RealNameAuthFrom. The analytics methods are probably being renamed in IntermodalEvents. The other real-name presenter is moving from reportRealNameSubmit(null) to reportRealNameAuthentication(null), and the SMS and play-time call sites are moving to the new names too.

I'm only swapping in reportRealNameAuthentication, reportRealNameAuthenticationSuccess and reportRealNameAuthenticationFail. The arguments, their order and the points where each call fires all stay the same. That includes the submit call staying ahead of the auth request. A non-200 code such as 10, where the user closed the dialog, still goes down the failure branch. RealNameResultCallback's method is becoming onResult, so the view-side call site in this presenter probably needs a look as well. A test should check that each branch fires exactly one event and passes desc and returnMsg through unchanged.